When the activity is recreated, for example after a rotation or after process death, the fragment manager restores the home fragment, but the activity ignores it and adds a second copy. The activity should reuse the restored home fragment instead of stacking a duplicate on top of it.

Today `showFragment` checks only the `mHomeFragment` field. That field starts null on every new activity instance, so the call from `onCreate` always builds a fresh `HomeFragment` through `ARouterUtils.build` and adds it. On recreation the support fragment manager has already restored the old fragment under `TAG_TRANSACTION`, which is probably the tag the add branch uses. The result is two overlapping home fragments. The show branch is reached only when the method is called again on the same instance.

The fix is to ask `getSupportFragmentManager().findFragmentByTag(TAG_TRANSACTION)` whenever the field is null. If a fragment is found, I assign it to the field, and the existing non-null path shows it. Only when nothing is found does the router build a new one. I prefer this to guarding on `savedInstanceState` in `onCreate`, because the lookup also covers repeat calls and keeps the logic in one place. The cast assumes the tag only ever holds a `HomeFragment`. I also need to update the comment that says the onCreate call always takes the add branch.

A test should recreate the activity and assert that exactly one fragment is registered under `TAG_TRANSACTION` and that it is visible.